Many composables and helpers in AppUtils have names that do not say what they do. In this screen, LoadingPane, TitleBar and FooterItem read like layout pieces, yet they draw themed content with a retry, an empty-state placeholder and an icon action button. Please rename these helpers throughout the codebase so their names match their behaviour. Callers and behaviour should stay the same.

In DiagramScreenContent the body calls three AppUtils helpers. It passes the retry ActionSupplier and the enabled flag to LoadingPane. It calls TitleBar with a modifier aligned inside the box when shownState is FALSE. It calls FooterItem with this.callback and a start-padded modifier. What these do does not fit their names. The one shown only when nothing is displayed is probably an empty-state view, the retry one wraps themed content, and the footer one with a callback acts as an icon button. The cause is misleading naming across AppUtils, not a logic fault. So the fix is a rename only: ThemedContent, EmptyState and IconActionButton. I keep every argument, its order and the composer group calls (p(false)/p(true), T(-799180116)) exactly as they are.

A rename is better than adding wrapper aliases next to the old names, because aliases would keep the confusing names around. Every call site has to follow. ContentWrapper's case 9 also calls TitleBar, and many other AppUtils members change names in the same pass: ScreenFrame becomes MenuItem, SpacerRow becomes MenuDivider, ContextMenuContent becomes ContextMenuContainer, StyledSurface becomes DropdownMenuPopup, and logCatch becomes reportInnerError. The other callers of these helpers still need a look. A compile of the whole project is the real check. Beyond that, a UI test should confirm the empty state still shows only when shownState is false, and that the footer button still calls the same callback.